When a course download finishes while the My Downloads screen is open, the finished list and the storage-usage text stay stale until the user leaves and comes back. The screen should refresh both as soon as a download completes, so users see new courses and up-to-date storage use right away.

Today MyDownloadsActivity builds its two tabs (downloading and finished) and sets the storage text, but nothing tells it when a download completes in the background. The finished fragment only loads its data when it is created or resumed, so a course that finishes while the screen is up never shows until the user navigates away and back. The download code probably already sends a completion broadcast under Const.COURSE_DOWNLOAD_SUCCESS_UPDATE; I still need to confirm that it actually fires that action, and that DownloadFinishFragment has a reload() method or gains one.

I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy, so the screen keeps listening even when it is not in front. On each broadcast the receiver calls setStoreSizeView(). It reloads the finished fragment only if that fragment is non-null and isResumed(). That avoids touching a fragment whose views are not ready; a fragment that is not resumed will load fresh data when it resumes anyway. A test should cover that a completion broadcast updates the finished list and the storage text while the screen is open, and that leaving the screen does not leak the receiver.